Registration's automatic chat login is out of step with the reworked chat helper layer. Login already uses it, but the register flow still calls the old database-reset, current-username and profile-sync methods. Signing in right after registering should behave exactly like a normal login.

In RegisterActivity.loginHuanXing the code resets DemoDBManager, stores the username through DemoHelper.setCurrentUsername, and, after EMClient login succeeds, calls syncCurrentUserInfo on the user profile manager. The reworked DemoDBManager now describes ending the current account's database with closeDB, so the next access opens the database of the user then logged in. DemoModel exposes setCurrentUserName, and LoginActivity is moving to DemoHelper.setCurrentUserName. So the old names here probably no longer exist, and register should follow the same sequence LoginActivity uses rather than keep a separate path.

Order matters. The database must be closed and the new username stored before login, otherwise the per-account "<user>_demo.db" could open under the previous user. I am swapping the profile call to fetchCurrentUserInfo, which I still need to confirm exists on the profile manager. A test should register a fresh account while another was logged in and check that contacts come from the new account's database.